In the three-level list, every child row of an outer group shows the same nested list holding all of that group's child entries. A group with three children therefore displays its whole set three times over, instead of each row showing just its own entry. When a nested row is expanded, its height is also computed from the wrong data: it can use another outer group's size, or fail when there is no outer group at that index. Each child row should show only its own entry, and an expanded row should be sized to fit the items it actually contains.

In ThreeGroupMyAdapter.getChildView, each child position builds a new ThreeChildMyAdapter over threeGroupBeanList.get(groupPosition).getchildBeanList(), the whole child list. childPosition is ignored, so every child row renders the same nested list. The onGroupExpand listener of the nested ExpandableListView takes its own groupPosition, which shadows the outer parameter, and then uses it to index threeGroupBeanList. That value is an index into the nested list's groups, not into the outer groups. The computed height, (count + 1) * height + height * 2, therefore comes from an unrelated outer group's child count. It could also go out of bounds when the nested list has more groups than there are outer groups.

My fix is to give each child row a nested adapter over exactly one bean, using subList(childPosition, childPosition + 1) of the group's child list. For the height, I will ask the nested adapter for its row count with threeChildMyAdapter.getChildrenCount(groupPosition). This makes the count come from the same data the nested list draws, and the shadowed index now means the right thing. I prefer subList to copying into a new list because nothing is copied, and the adapter is rebuilt on every bind anyway, since convertView is never reused. subList is a view of the list, though, so a structural change to the underlying list while the row is alive could make it throw. That probably cannot happen here, but it needs a look. childPosition stays within bounds only if the outer getChildrenCount returns the child list's size, which I still need to confirm. I will update the class comment and the inline comments to match. The worked example (height 50 and 3 children give 300 px) still holds.

A test should expand an outer group that has several children and check that each child row's nested list holds one group, namely that child's bean. It should then expand a nested row and check that the layout height equals (nested child count + 1) * height + 2 * height. It should include a case where the nested index would have pointed at a different outer group, or at no outer group at all.